The feed event handler no longer builds because it still refers to types, packages and static members under names the rest of the project has since dropped: the item actions and listing context types, the navigator, the permission state, the pre-edit launcher, the number helper, the launch scope package and several feed composable fields. Other screens have already been moved to the current names. I want this handler to compile against those current names while behaving exactly as it does now: same feed list layout, same DisposableEffect observer wiring, same drawer actions.

FeedEventHandler is one Lambda class with three behaviours picked by `kind`. Kind 1 builds the feed LazyColumn. Kind 2 is the DisposableEffect body that registers a PermissionObserver on the lifecycle owner and returns a LifecycleDisposable. Kind 3 handles drawer item clicks by ordinal. All three reach into types that have been renamed or moved elsewhere in the project, so the class no longer resolves. The logic itself is fine. Only the references are stale.

The fix is to point every reference at its current home and change nothing else. ItemActions becomes EventHandler and ListingContext becomes Dispatcher, both in the kind 1 constructor and in the casts passed to FeedItemContent. AppNavigator becomes AppState, including the cast in drawer case 5 before navigateToTopLevelDestination(TopLevelDestination.PROFILE, null). PermissionState becomes NotificationOwner in the kind 2 constructor and in the PermissionObserver call. NumberUtils.orZero becomes StyleUtilsKt.orZero. The AssetList, TopLevelDestination and LaunchScope imports move to app.assets, destination and coroutines. In drawer case 1, PreEditActivity.defaultConfig becomes PreEditActivity.Companion, held as a TaskDispatcher. In case 0 the local becomes SolbeVioActivity.Companion, typed by its companion type and not by the activity. I considered keeping thin aliases under the old names so the handler needs no edits, but other callers have already moved to the new names, and aliases would only put off the cleanup.

Some call sites now need explicit casts because their target signatures expect types whose packages are unclear to me: runtime.State and runtime.MutableState for FeedItemContent, and q0.MutableState for the PermissionObserver arguments. The fields are stored as Object, so a cast is needed either way. I will cast at the call site and leave the field types alone. This matches how ToggleStateAction now takes its arguments. I still need to check that these casts hold at runtime for the objects the constructors actually receive.

The feed composable fields are the part most likely to go wrong. In the current code topItem, headerItem, placeholderItem, loadingItem and endItem are referenced under different names, and I map them by slot: headerLambda for the top item, subtitleLambda for the header item, separatorLambda for the placeholder rows, panelLambda for the loading-more item, spacerLambda for the end marker. The names don't obviously match those roles, so before I settle it I need to confirm that each field renders what its slot expects.

The kind 1 ordering and conditions stay exactly as they are. The row count comes from the state read while the builder runs, falling back to the passed Integer when feeds is null. Five placeholder rows are added only when feeds is null or empty and isLoading is true. The loading item depends only on isLoadingMore. The end marker needs both isEndReached and a non-empty list. In drawer handling, cases 0–3 still start the activity first and then close the drawer, cases 4–6 close the drawer first, and any ordinal outside 0–6 does nothing.

A test should pin down the LazyColumn contents for a few states. With an empty list and loading, there should be five placeholder rows after the header items and no end marker. With rows present, isLoadingMore and isEndReached, there should be the loading item and then the end marker. With an empty list and isEndReached, there should be no end marker. For drawer handling, ordinal 5 should close the drawer and then navigate to PROFILE, and an out-of-range ordinal should do nothing. For the DisposableEffect, disposing should remove the same observer that was added.